The PictureHideActivityTest checks that no loading dialog appears after tapping button2 by reading UiUtils.loadingDialog. That ties the test to a static field in the helper class. The test should instead check that no dialog was shown at all, in a way that does not depend on UiUtils internals.

Right now, after activity.binding.button2.performClick(), the test asserts that UiUtils.loadingDialog is null. That couples the test to a static field that probably belongs to how UiUtils manages its spinner. If the field is renamed, reset elsewhere, or replaced, the assertion breaks or passes for the wrong reason. It also only covers that one dialog, not whether the click opened any dialog. Robolectric already records shown dialogs, so ShadowDialog.getLatestDialog() gives the observable outcome directly, with no reliance on UiUtils.

The new assertion is stronger: it fails if any dialog was shown, not just the loading one. That fits, because at that point the test expects nothing to happen since no picture is present yet. I need to add the ShadowDialog import. I should also check whether any other test still reads UiUtils.loadingDialog. If one does, changing UiUtils would mean updating those tests too.